The shared app state keeps the International product list in a field called `categories`, but that list does not hold categories. It holds the products fetched for the International category, next to `trailers`, which holds the National products. The name misleads anyone reading the fetch, caching, search-readiness and adapter code, and it invites someone to put real category data there. I want the field renamed so its name says what it holds, across every place that reads or writes it, including the comments. Behaviour should not change.

Right now `ProductsByCategoryTask` stores a non-empty International result in `AppState.categories` and a non-empty National result in `AppState.trailers`. The same field is read in several places. The fetch guard in `doInBackground` uses it. So does the check in `onPostExecute` that toggles search once both lists are filled and clears `searchPending`. So does the ternary that picks the list handed to `ProductAdapter`. Outside this task, the field is also read by `TopProductsTask`, which decides whether to launch the International task, and by `Drawer.toggleSearch`, which shows the not-ready toast and sets `searchPending`. The problem is only the name: "categories" for a list of products from category 20.

I'm renaming the field itself in `AppState` to `internationalProducts` rather than adding an alias or a getter. An alias would leave two names for one list, and the old misleading one would live on. Since it's a public static field, every use has to switch at once or the build breaks. That covers this task, `TopProductsTask`, `Drawer`, and the javadoc on `ProductCategory`, and any other reference in the project still needs a search before I'm done. I'm updating the comments that say "categories" at the same time so they don't drift.

The conditions stay exactly as they are; only the identifier changes. Two behaviours in particular should be kept on purpose, and a reviewer should look for them. First, the fetch guard still runs an International task whenever `trailers` is null or empty, even if the International list is loaded. Second, an empty reply is still not cached. No logic changes, so the existing behaviour is what tests should pin down. A fetch result lands in the right field for each category. Search toggles only when both lists are non-empty. The adapter gets the International list for International and `trailers` otherwise.